The view-state commands in FiatCurrenciesPresenter pass `b.c.a.l.d.b_2.class` as their strategy. That name is unclear and hard to check at a glance. Other view states in the project already name the Moxy strategy classes directly. These commands should name their add-to-end strategy by its readable class, with no change in behaviour, so readers can see how each command is queued.

Right now NavigateToSettingsCommand, ClearSearchCommand and ShowCurrenciesCommand each call super with a name string and `b.c.a.l.d.b_2.class`. Comments elsewhere in the project, along with commands that already use `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class` in places where `b_2` is described, suggest that `b_2` is probably AddToEndStrategy. The related `b.c.a.l.d.c` appears to match OneExecutionStateStrategy. I'll swap all three arguments for `AddToEndStrategy.class` and add its import. The name strings and the `b.c.a.l.b_2` base class stay as they are. I'm only making the strategy readable here, not renaming the base class, because that reaches much further. I'll do the same replacement in the other view-state files and update the comments there that still mention the unclear names, so they stay accurate.

The main risk is that `b_2` is not actually identical to AddToEndStrategy. If it differs, the order in which commands replay would change. I should confirm the two are equivalent before relying on the swap. A test should check that after several calls, a newly attached view receives navigateToSettingsView, clearSearch and showCurrencies in the order they were issued, none of them dropped or merged.